The service probes in IMachine, IMutableMachine and IConsole should refresh the service once and then report failure. Today a dead reference can apparently pass its probe without any error. Also, if reading the machine name fails at construction, the cached name stays null, and later updates look up a null name.

Each testService makes at most two probes in a loop. On a failure it either throws VirtualServiceException or asks the parent to refresh, and the choice depends on whether tries equals 0. That check does not seem to match the way the counter moves, so the throw comes on the wrong attempt. Probably a failing probe can leave the loop without anything being thrown. I want the throw tied to tries == 1: a first failure fires the refresh request, and a second failure is thrown with the original exception as its cause. The same fix goes into all three classes, and their doc comments need to say what really happens.

In IMachine, the name is cached only in the constructor. If that one call fails, update() works with a null name. Storing the result of each successful getName probe in testService fixes this without adding a separate retry path.

The test should build an IConsole on a stale reference and call updateServiceRequest. It should expect a VirtualServiceException whose cause is an InvalidObjectFault.